In the launcher's ad-config handling, some local variable names don't match what they hold. The response code is stored in a variable called `status`, which is easy to confuse with the separate "status" field in the config map. The "adMode" value is read into a variable named `adModel`. Please rename these so the code reads clearly, with no change in behavior.

In the `onNext` callback for the ad config request, the result of `adConfigModel.getCode()` goes into a local called `status`, and only a value of 200 counts as success. A few lines further on, the same block checks the map entry `map.get("status")` against "0". So one name covers two different ideas: the HTTP-style response code and the server's status flag. I'm renaming the local to `code` so it matches its getter and the two checks stay distinct. Separately, `map.get("adMode")` is stored as `adModel`, which reads like a model object and not a mode string. It becomes `adMode` to match the key.

The `adModel` local shows up twice: once in the `onNext` callback and once in a later block that reads a `stat` variable. I'll rename both so they stay consistent. The map keys "adMode" and "status" and the comparisons against "1", "2", "0" and 200 stay exactly as they are. The change is a pure rename, so the `AdConfig.vacation` assignments still resolve the same way. I need to make sure neither new name collides with another local or field in scope. No new test is needed beyond confirming the file compiles and the existing vacation-mode behavior is unchanged.